After uploading a wall picture, tapping 我的 → 我的信息 should open my own profile page with that picture in the album. It should not throw me into the profile editor. Opening the home screen should not pop up the editor on its own either. Separately, anyone who opens another user's panel should see that user's subscriber list with the right count. Today only the owner's own view of the panel is checked. These are the J68/J69 paths, and users hit them on almost every visit.

The home screen sends its own 289 request when it starts. Something around that path, or around the 我的信息 entry in the me tab, probably decides whether to open EditPerInfo2 or PersonalDetailActivity2. I need to look at how that decision is made. Once a user has wall pictures, uploaded through 290 with perImgArray and personlImg, the own profile should open on PersonalDetailActivity2. Its personalInfo should be loaded and its albumGrid should hold the picture. The home screen should never start the editor on its own.

The test pins this down. It builds the home screen and gives its 289 time to land, then drains every started activity and asserts that none of them is EditPerInfo2. Next it encodes a small generated JPEG and posts it through 290, expecting flag "1". It clicks rb_personal, waits for the me fragment, and clicks personal_info. It waits for PersonalDetailActivity2 to start and for personalInfo to load, then checks that the album has exactly one entry. I am checking the started activities rather than the visible fragment because an unwanted editor launch shows up only as a started intent. If the app still opens the editor for a profile that has pictures, the awaitStarted call fails.

The subscriber panel test currently signs hal back in before opening his panel, so it only covers the owner's view. I am changing it so that a third user, jon, opens hal's panel after ida has subscribed. The panel should still show one entry in gv_center and the title 订阅名单(1). This checks that the list is fetched for the panel's user, passed in as the item extra, and not for whoever is signed in. If the current code keys on the signed-in user, that needs fixing. I am renaming the test to say it lists its user's subscribers, because the old name no longer fits.